The home screen's free-waiting countdown prints the hours field as 00 no matter how long the wait is. Once the wait passes an hour, minutes overflow past 59 (3700 seconds shows 00:61:40). The timer should read as real hours, minutes and seconds.

In HomeWaitingHolder, theTime counts seconds, and tvWaitCoolTime is formatted with "%02d:%02d:%02d" using a literal 0 for hours, theTime / 60 for minutes and theTime % 60 for seconds. Below an hour that looks right, which is probably why nobody noticed. Past an hour the minutes keep growing, so 3700 gives 00:61:40 when it should give 01:01:40. The comment above the call even describes the overflow as if it were intended.

The fix stays inside the same format call. Hours become theTime / 3600, minutes become theTime % 3600 / 60, and seconds stay theTime % 60. I'll rewrite the comment to match. The colour and reminder-text branches above it stay as they are. One edge: at 100 hours or more, %02d just widens to three digits, which I think is fine. A test should check that 125 gives 00:02:05, 3700 gives 01:01:40 and 3599 gives 00:59:59.